All cache work currently runs on one shared pool of cache threads. When input is read from one disk and output is written to another, the slow disk's work holds up the fast disk's work. Cache work should be separated by the disk it touches, so that each disk proceeds independently. Callers also need to know how many threads that separation keeps busy, so they can size their own worker threads.

Today cache work goes through CacheThread.executor, a single cached thread pool. That gives one pool for everything, so I/O on unrelated disks shares the same scheduling. I want a pool per disk root. CacheManager gets a static map from a root Path to an ExecutorService, and executorFor(root) creates each pool lazily with Executors.newCachedThreadPool(CacheThread::new). That way every thread is still a cache thread and isCacheThread keeps working for it. To allow this, the CacheThread constructor has to drop from private to package-private. I use a plain HashMap behind a synchronized method rather than the ConcurrentHashMap the class already imports. reservedThreads() needs a count that is consistent with the creation of pools, and the two methods share one lock.

A null root stands for a relative path. HashMap accepts a null key, so null simply gets its own pool. reservedThreads() returns the number of roots that have a pool. The indexer can subtract that from maxThreads, probably using the root that ScanResult carries. Tests should check five things: the same root returns the same executor, different roots return distinct ones, null works as a key, the count grows once per new root, and the pool's threads are CacheThreads.